The app has no way to browse or act on orders after checkout. Users need a "my orders" list filtered by status (all, awaiting payment, awaiting shipment, awaiting receipt, completed), with keyword search and paging. Team leaders need a team order list (all, awaiting payment confirmation, awaiting shipment, shipped). Both need an order detail view. Leaders also need to ship from the cloud warehouse or have their upline ship, confirm offline payments, and cancel or reject orders. The shipping methods allowed at the user's current level must be available locally after login, so these screens know which actions to offer.

The order API class today covers contacts, product lookups, tracking companies and postage calculation. It has nothing for listing a user's own orders, listing team orders, fetching an order's detail, or the actions a leader takes on a team order. The new order screens and the team order view model have nothing to call. The retrofit service behind `base` probably also needs matching endpoints, and I still need to check those.

I'll follow the existing style: thin static wrappers returning `Observable`s. Paged lists map through the shared `tuple(json, Class)` helper, so callers get `t` and `cursor`, the same way other paged calls here work. `orderList` yields `TeamOrder.Orders`, because a personal order is the inner order shape. `teamOrderList` yields `TeamOrder`, so the view model can wrap each one in a `TeamOrderMultipleEntry`. Detail and the actions return raw `JsonObject`. Detail shapes differ between personal orders (type 1) and team orders (type 2), so parsing belongs in the activity for now. I considered typed results for the actions, but callers mostly need success or failure and a message, so the raw JSON is enough. `cancelOrder` takes a type to separate cancel (1) from reject (2) instead of having two endpoints.

For the shipping methods, `getSendType` stores the data in Realm instead of returning it. Detail screens and tests read it from `SendType` without another request. Inside one transaction I delete existing `SendType` rows before `createOrUpdateObjectFromJson`. That way a level change never leaves stale methods behind. I then close the instance. Because this runs inside `map`, it runs on whatever thread emits. Realm's default instance is thread-confined, so opening and closing it locally is correct. If the JSON doesn't match, the transaction stays open, so probably I should look at cancelling on error. Something has to call this after login, and I'll wire that into the login flow.

Tests should log in and wait until a `SendType` row exists. They should check that each "my orders" tab shows only orders of its status. Opening on a requested tab should work. Tapping a row should open the detail with type 1. On the team side, confirming, shipping, cancelling and rejecting through their dialogs should update the list.